Several activities and dialogs use terse or meaningless local variable names, such as a lone `v` for the SearchView's search button in the bookmarks screen. Rename these locals to descriptive names so the code is easier to read and maintain, with behavior left unchanged.

In the bookmarks activity's search view setup, I look up the magnifier, the close button, the search button and the autocomplete text, and tint each one. Most of these locals have clear names like `magImage`, `closeButton` and `searchAutoComplete`. The search button, though, is held in a variable called just `v`, which tells a reader nothing. I'll rename it to `searchButton` to match its siblings and the `R.id.search_button` it comes from. The lookup, the cast to ImageView and the `tintBlackIcon` call stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `i` becomes `notificationValue`, `fontSize` becomes `percent`, and `statusBack`/`nbacktext` become full bar-background names. Nothing behaves differently. Because `v` is a local, the rename can't reach outside this method. I only need to make sure no other `v` in the same scope clashes with the new name, and that every use of the old name is updated. A test would only need to confirm the search button icon is still tinted.